The resend pass over pending messages breaks when entries are removed from the pending list while it runs. It can fail partway through or act on the wrong message. A pass should get through cleanly even when the list changes during it, and items added meanwhile should wait for the next run.

Right now `run()` reads `service.pending.size()` once and then calls `get(i)` up to four times per index. If another thread removes entries during the pass, a later index can run past the shrunken list and throw. Even without that, the element can shift between the null check and the `sendMessage` call, so the message that was checked is not always the one sent. An uncaught exception probably also stops the task's future runs, depending on how it is scheduled. That needs a look.

I'm relying on `pending` being a copy-on-write list, which is worth confirming. With that, a for-each loop walks a stable snapshot, and reading each element into a local means it is checked and sent as the same object. Re-reading the size on every step or locking the list would still race, or would stall the code that adds and removes messages. The snapshot also keeps the rule that items added mid-pass wait for the next run. One catch is that an entry removed mid-pass may still be sent once from the snapshot. The stop on a code of 2 and the 100 ms spacing stay as they are. A test should remove entries from another thread during a pass and expect no exception, and it should check that entries added mid-pass are not sent until the next run.